In LoginActivity, several names say the wrong thing. The constant for the second tab is called PHONE, but that tab is the password-login tab. The method that adds the "注册" (register) entry to the title bar is called setupUnused, though it is called on every create. Rename both so they say what they do. Behaviour must stay exactly the same.

The tab switch in LoginActivity branches on phoneTabIndex (0) and on a constant named PHONE (1). The PHONE case shows passwordFragment, creating it with LoginPasswordFragment.newInstance() when it is null. The tab titles also put "密码登录" (password login) at index 1. So PHONE names the wrong tab, and it reads as if it were another name for phoneTabIndex. I'll rename it to match its sibling, passwordTabIndex, keeping the value 1. It stays a private final int constant, so it is still legal as a case label.

setupUnused builds the title-bar "注册" TextView, and its doc comment already says so. onCreate also calls it right after setupTabs, so "Unused" is simply wrong. I'll rename it to setupRegisterEntry and update that call site. Both names are private, so probably nothing outside the class refers to them, but a quick search is worth it.

There is no behaviour change to test. It only needs to compile. Tapping the second tab must still show the password fragment, and the register entry must still appear.